Theme-attribute lookups are scattered across several differently named helpers in ThemeUtils: getThemeResId, resolveAttr, resolveAttrRes, resolveAttribute, getAttrResId and getResourceId. The media adapter and the other views and adapters should use one shared way to resolve an attribute to a resource id, so that callers stay consistent and are easier to maintain.

MediaAdapter's constructor resolves R.attr.imagePlaceholder into placeholderId through ThemeUtils.getThemeResId. Other classes resolve theme attributes through ThemeUtils.resolveAttr, resolveAttrRes, resolveAttribute, getAttrResId and getResourceId. All of them appear to do the same job: take a context and an attr and return a resource id. Having many names for one operation is the problem. I'm moving every call site to the Kotlin extension getAttrResId in com.zenrimex.cyvabex.utils, called from Java through ExtendContextKt. I'm not picking one of the existing ThemeUtils names because the extension is the shared utility the rest of the codebase can reach.

In this file the change is only the import and the one call. pickMode, durationLimit and isPremium are set the same way as before. I still need to check two things about getAttrResId. First, it should return the resolved resource id and not the raw data, so that placeholderId stays a usable drawable id. Second, I need to know what it returns when the theme doesn't define the attribute, because the old helpers may have handled that case differently.

A test should check that placeholderId matches the drawable the theme assigns to imagePlaceholder.